Several fragments call NotifyUtil.showSnackBar with bare numbers such as -1 and 0 for the duration, including the no-connection and no-chart-data messages in CustomKpiFragment. Nobody can tell at a glance how long these messages stay on screen. The duration arguments should say what they mean, and the timing users see must not change.

In CustomKpiFragment, the no-connection branch and the "no chart data" branch both pass -1 as the last argument to NotifyUtil.showSnackBar. Elsewhere in the app the same helper gets 0. These look like the Material Snackbar duration values, where -1 is LENGTH_SHORT and 0 is LENGTH_LONG. The numbers say nothing to a reader, so it is easy to mix up short and long. I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT wherever -1 appears. Because the constants carry the same values, how long each message shows stays the same. I'm using the library constants rather than adding wrapper methods or new constants in NotifyUtil, because they already exist and say exactly what is meant.

The same cleanup runs across the other fragments: -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG. I need to keep that mapping exact so no message ends up with a different duration. I still need to check that NotifyUtil.showSnackBar really hands this int straight to Snackbar as the duration. If it remaps values, the literal-to-constant swap would change behaviour. A test, if added, should confirm the shown Snackbar's duration matches LENGTH_SHORT in both branches here, and that the list view still hides while the empty text shows.